The custom attribute parsing in GrouponHorizontalScrollBar matches hard-coded index numbers 0–4. These only work while the styleable declares its attributes in exactly that order. If the declaration is reordered or extended, width, height, radius or colors get assigned to the wrong fields without any error. Parsing should stay correct whatever order the attributes are declared in.

The constructor walks the TypedArray with getIndexCount and getIndex, then switches on literal values 0 to 4. A comment says these follow the styleable's attribute order. The values returned by getIndex are positions within the styleable, so the mapping holds only as long as that order never changes. The generated R.styleable constants for each attribute carry those positions already. Switching on R.styleable.GrouponHorizontalScrollBar_ghsb_width, _height, _radius, _bg_color and _thumb_color makes the match follow the declaration automatically, and the order comment is no longer needed. Keeping the literals and documenting them harder would still break silently.

One thing to verify: this only compiles if the module's R fields are compile-time constants, as in an app module. In a library module they are not final and cannot be case labels, so an if/else chain would be needed there. The per-attribute defaults and getter calls stay the same. A test should inflate the view with all five attributes set and check that each field gets its value.